After a completed ad view, the success screen's "continue watching" button opens the wrong reward screen. It goes to the one used after joining a group-buy, not back to the daily ad-earnings video. A member who just watched an earnings ad should land on that same earnings video again.

The earnings flow also has almost no test coverage. Nothing checks that the success screen shows today's count, that the ad screen stops at today's limit of fifty views, that an outdated app is told to update and cannot start a video, or that a watched video leaves its ad-reward record on the server.

ShowSuccessActivity shows today's count in `yk`. Its `jixucantuan` button builds an intent with a seconds-since-epoch "time" extra and the REORDER_TO_FRONT flag, then starts RewardVideoActivity. The new group-ad tests treat RewardVideoActivity as the screen reached from JoinSuccessActivity, the one that marks a group order's ad as watched. So "continue" from the earnings success screen is probably dropping members into the group-buy flow. The fix is to point that intent, and the class comment that names it, at RewardVideo1Activity. Everything else in the intent stays as it is, including the time extra and the reorder flag.

The test file that pins this down already has a setup step that logs member 1001 in. That step makes every MediaPlayer report a one-second video and writes the userid into the "MyUserInfo" preferences. The group-ad tests need the same login. They also need the step that fires surfaceCreated on a SurfaceView's fake holder, which today sits inline in watchVideo. I'll turn both into static helpers, logIn(memid) and showSurface(surface), and have startServer and watchVideo call them. The other test class can then reuse them without copying Robolectric plumbing. Keeping them as static methods on the existing test is simpler than adding a shared base class. The other test already calls awaitStart and watchVideo statically anyway.

For the success screen, I seed member 1001 with video_num 7 and today's date as video_date, then set up ShowSuccessActivity. The count arrives through a network callback, so I wait until `yk` reads "7" rather than asserting right away. Clicking `jixucantuan` should make the next started activity RewardVideo1Activity. That assertion is what catches the wrong target.

For the limit, I seed video_num 50 with today's date and open ShowGgActivity. I wait for `show_count` to read "50", then click `btn`. The latest toast should be "今日已观看50次,请明日继续观看！" and no activity should start. The seeded date has to be today. A stale date would probably be treated as a new day's count, and then the test would not exercise the limit at all.

For the version gate, I set minvercode to 107 on the first adsetting row. The app's own version code is probably below that. I wait for the toast "请更新最新程序!" before clicking, because the check is asynchronous. A click that lands before the settings arrive would not be testing the gate. After the click, nothing should start.

I'll also extend the existing earnings test. After it confirms video_num became "1", it should wait for an adreward row with fumiId "asshop" to appear, since that write probably happens after the screen finishes. Then it should assert that the row's zhikeId is "1". The group-ad tests need a look once the helpers move, to make sure they still log in and show the surface the same way.